The banner widget used by the cartoon screen and the home fragments has public methods named a, b, c and e. Callers such as bannerView.adView.b(5) can't be understood without opening the class, and the two overloads named a are easy to confuse. The banner API should have descriptive method names so the fragment code reads clearly. Behaviour must stay exactly the same.

BannerView exposes single-letter methods. One a takes an ItemViewFactory and stores it. The other a takes a List, clears items and adds the given list. b sets dotSize and hides the indicator, c sets dotSize and shows it, and e removes any pending turnPage callback, sets playing and posts turnPage after TURN_DELAY. The bodies are fine. The problem is only the names. I'll rename them to setViewFactory, setItems, hideIndicator, showIndicator and startTurning, matching what each body does. That also ends the overload of a, where passing a ResultObserver versus a list picks a different method. Leaving the names and only adding comments at call sites would keep the ambiguity in every caller.

This is a pure rename, so nothing else changes. onAttachedToWindow inside BannerView calls e() and needs to call startTurning(). In this fragment, initData, the error path and the success path each call the old names and need updating. HomeWomanFragment, HomeSelectedFragment and HomeManFragment do the same and get the same edits. Other callers probably exist elsewhere in the project, so I should search before compiling. A test can check that an empty list leaves the indicator GONE and a non-empty one leaves it VISIBLE, and that pages still turn after the view reattaches.